The Google Play purchase manager no longer fits the billing base class. BillingViewModel now exposes purchase results, product infos and purchase events as RxJava PublishSubjects, holds a VpnRestInterface, and names its operations getProduct, launchPurchaseFlow, postPurchaseResult, queryProducts, purchaseResults, productInfos and purchaseEvents. GooglePurchaseManager still overrides differently named methods with unclear types, so it does not build. The new order screen picks this manager whenever the app was not installed from the Amazon appstore, so Play users cannot buy the VPN plan. The manager should meet the base contract and speak the Play Billing library's real API.

Right now GooglePurchaseManager implements two interfaces with unclear names, k1.f_2 and g_2. Its callbacks are named a and b. It calls the billing client through one-letter methods such as d(), c(), g("inapp") and i(...). Its subjects and disposable container have the unclear types r9.b_2 and u8.b_2, built with r9.b_2.e() and new u8.b_2(). Its constructor takes an ApiClient and stores it in apiClient. Its overrides are getProductSpec, postStatus, purchase, getStatusEvents, loadProducts, getProductDetails and getErrorEvents. None of these matches the abstract methods BillingViewModel now declares.

The base class changed underneath it. It now uses PublishSubject for purchaseResults, productInfos and purchaseEvents. It returns a ProductSpec from getProduct and declares launchPurchaseFlow, postPurchaseResult and queryProducts. It keeps a protected VpnRestInterface apiService and a protected skuId. AmazonPurchaseManager is being moved to the same names and types, and OrderActivity subscribes to productInfos(), purchaseResults() and purchaseEvents() on whichever manager it resolves. The Google manager has to line up exactly, or the screen can't use it.

I'll rename the seven overrides to the base names, keeping the bodies as they are, so nothing about event routing shifts. I'll also replace the unclear library surface with the named Play Billing types throughout. That means PurchasesUpdatedListener with onPurchasesUpdated and SkuDetailsResponseListener with onSkuDetailsResponse. It means BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected, plus ConsumeResponseListener. Builder chains become enablePendingPurchases/setListener/build. Client calls become isReady, endConnection, acknowledgePurchase, consumeAsync and queryPurchases. Results use getResponseCode and getPurchasesList. A thin adapter that keeps the odd names and forwards to the base methods would compile sooner. But it would leave two vocabularies in one class, and the Amazon manager is already being converted outright, so I'd rather match it.

A few details need care. The project has its own product.ConsumeParams, so the library's ConsumeParams has to be written fully qualified inside consumeAsync. findPurchase compared the result of purchase.f() to the spec's SKU. With named calls I'll compare against getSkus().get(0), which assumes a purchase carries at least one SKU. In onCleared I'll call disposables.clear() rather than dispose(), so the container stays usable. The success path after acknowledgement should go to the base's validatePurchase with the first purchase's order id. I still need to check that its signature takes a StoreType and that id. skuId is now inherited, so the assignment in the purchase flow should land on the base field, and any local declaration should go.

Elsewhere, the constructor parameter becomes VpnRestInterface and is stored in apiService. Whatever builds this manager through the ViewModelFactory probably passes the old ApiClient and needs a look. The onErrorResumeNext lambdas on the subjects should be checked to still resolve under the RxJava types.

Tests should feed onPurchasesUpdated a 0 code with verified, unacknowledged purchases. They should confirm an acknowledge call per purchase and validatePurchase with the first order id. A 1 code should emit CANCELED on purchaseResults. onSkuDetailsResponse with an empty list should put an SKU_DETAILS_QUERY error carrying the response code on purchaseEvents. A non-empty list should publish a ProductInfo on productInfos. onConsumeResult with 8 should fire the no-purchase signal. A nonzero code in onPurchasesQueried should emit a PURCHASE error with that code. findPurchase should match on the first SKU.